Some view classes still call asset-loading and debug-logging helpers through ViewUtils, while other code, such as the drop-down list node, already uses AppUtils. Having two helper classes for the same jobs makes it unclear where a helper belongs, and changes to logging or asset loading have to be tracked in two places. All callers should use AppUtils for loading bitmap drawables from assets, resolving and opening cached files, and debug logging. The sprite view and the other views must behave exactly as before: same backgrounds, same flight and teleport behaviour, same log messages.

In this file, SpriteView's constructor sets its background from ViewUtils.getBitmapDrawableFromAssetMode, passing the model's image path, the context and true. The constructor declares IOException, so the loader may throw it. The hot-area methods flyToHotArea and teleportToHotArea, and flyHome, call ViewUtils.logDebug to trace the side fraction, the insert index and the index the sprite lands at. None of this logic needs to change. Only the class that owns these static helpers moves. AppUtils is already used for logging elsewhere, for example in DropListNode's dropdown iteration, so the project has two homes for the same kind of helper.

I am pointing every call at AppUtils and not keeping ViewUtils as a thin forwarding layer. A forwarding layer would keep both names alive, and new code would keep picking either one at random. For this to work, AppUtils must offer getBitmapDrawableFromAssetMode with the same parameter order, the same boolean meaning, a drawable return type and the same IOException behaviour. It also needs getBitmapDrawableFromAsset, getCachedFileDescriptor and resolvePath, which AudioPlayerView and ButtonStateDrawable use. I still need to confirm that AppUtils.logDebug does the same gating and tagging as the ViewUtils version, so debug output does not quietly appear or vanish. The debug strings themselves, including the "aaa" prefixes, stay as they are.

The same rename has to reach AudioPlayerView, TaskView, ButtonStateDrawable and probably other views that load assets or log. Once no caller is left, ViewUtils can probably go, but I should search for every remaining reference before removing anything. A single missed caller would break the build, not the behaviour. The other edits travelling alongside, such as the Answerable method renames in DropListNode and the player setValue call, are separate from this helper move and need no extra work here.

A test, or at least a build plus a manual run, should confirm that nothing still references ViewUtils. A sprite should get the same background bitmap from its image path. Flying and teleporting into a hot area should still produce the same insert-index logs and place the sprite at the same spot. Audio playback should still resolve and open the cached file descriptor.